The wallet app's Robolectric tests each carry their own copies of the same setup code. The transfer and service-payment tests each define a fake phone-book provider and grant the contacts permission by hand. Small view helpers for reading text or picking spinner entries are repeated in several classes, and some helpers are borrowed from other test classes. Adding a contact or reading a field should be a one-line step, shared by every test on the common base. Each test should then show only the data it cares about, such as the contact's name and number, and nothing should be copied between test classes.

Right now `WalletTransferTest` declares a nested `Contacts` ContentProvider. It always returns one row, "Cust Two" / "+967 771 000 002", under fixed columns `_id`, `display_name` and `data1`. The test registers that provider under `ContactsContract.AUTHORITY` and grants `READ_CONTACTS` itself. `ServicePaymentTest` does the same with a `PhoneBook` provider. That one builds its cursor from whatever projection the picker asks for, and it holds "Ali Saleh" / "+967 77-123-4567". A `text(screen, id)` helper is written separately in `WalletTransferTest`, `ServicePaymentTest` and `ResultTest`. `select` and `pinMessage` are private to `ServicePaymentTest`. `ResultTest` reaches into `TransferMenuTest.openMenu`, and `openRow` lives only in `WalletTransferTest`. Every one of these classes already extends `WalletAppBase`, so that base is the natural single home.

I could keep one provider in one test class and point the others at it. That is the same cross-class coupling that `ResultTest` already has, so I'd rather move it into the base. The base gets `text` overloads for an Activity and a View, plus `select`, `pinMessage`, a date-picker helper, and an `addContact(name, number)`. That helper registers the provider, grants the permission, and records the contact for the current test. `openRow` and the transfer helper should probably move to the base as well, because `WalletTransferTest` still calls `openRow`. Where they end up still needs checking.

The shared provider has to handle the two existing query shapes. One test expects fixed column names, and the other relies on the requested projection. I'll answer with the projection when one is given and fall back to the three known columns otherwise. Contacts are now per-test data, so whatever holds them must be cleared between tests. Otherwise a leftover "Cust Two" would turn up in the service-payment picker. Call order also differs: the transfer test adds its contact after opening the screen, and the service test adds it before. That only works if the provider is queried when the picker opens, which I should confirm. The unused imports in each test go away.

The tests themselves should pin the same behaviour as before, with their assertions untouched. Picking the contact must still move the money and the fee to cust2, and the service picker must still keep the last nine digits of a number written with a country code.